Two classes repeat the same record-store code: SaveData for the character slots and AppState for the demo state. Each opens its store, reads or replaces the single record and closes the store, and the copies are identical line for line. Any fix to how a record is read or kept has to be made twice, and the two copies can drift apart. I want one shared way to read and write a store's single record, with the saved data and the log messages left exactly as they are.

Both SaveData's constructor and AppState's constructor open a store with create enabled. When getNumRecords() is above zero, they wrap getRecord(1) in a DataInputStream, parse it while the store is still open, and close the store after parsing. Both save methods build a byte array, add it as a new record when the store is empty and otherwise set record 1, then close. Only the store name and the fields written differ.

I'll add two package-level static helpers to SaveData. readRecord opens the store, copies out record 1 if there is one, closes the store and returns a stream over the bytes, or null when the store is empty. writeRecord holds the add-or-set logic. I'm putting them in SaveData rather than a new class because SaveData already deals with RecordStore, and AppState is in the same package. Both helpers throw Exception, so each caller keeps its own try block and its own "not read" and "not written" log lines. A first run with an empty store stays a silent no-op. One small improvement: the store is now closed before parsing, so a readInt or readLong failure no longer leaves it open. If getRecord itself throws, though, the store is still left open.

AppState then calls SaveData.readRecord and SaveData.writeRecord, and it loses its ByteArrayInputStream and RecordStore imports. A test should save slots and demo state, reload both, and check that the values come back unchanged. It should also check that reading a fresh, empty store gives the defaults without an error.